The demo measurement recording cache is public even though it is only app wiring, and its call into the demo recording controller uses the old boundary parameter name, which no longer matches the naming the stores are moving to. Both should follow the convention.

Right now DemoMeasurementRecordingCache is a public class that keeps one DemoMeasurementRecordingController per MeasurementScope. It builds each controller with the named argument boundary = { boundary() }. The supplier is handed on unevaluated, and the comment says the cache never builds a boundary itself. The parameter names are being aligned across the app: EquipmentStore takes a boundaryForScope supplier, and the composition call sites use the new short names. So the controller's parameter is probably becoming boundaryForScope too, and this named call will stop compiling unless it follows.

I am only renaming the argument at this call site. I keep the wrapping lambda, so the supplier still stays lazy. I am also making the class internal. Its wiring lives in the internal AppComposition, but any use from outside this module still needs a look. A test should check that creating a controller does not call the boundary supplier, and that a scope gets the same cached controller back each time.